The video live layout still casts each element it reads from its stream data lists to DataBean. This happens when it lays out the participant screens, works out the current user's rectangle, removes stale stream views, updates or adds views, and refreshes the small view for the anchor. These lists already carry DataBean elements, so the casts are noise. They add compiler and IDE warnings, and they hide the real type of the data. The layout should read its entries through the lists' own element type, with no change in what is shown on screen.

Right now every read from dataSource or newDataSource in this class is wrapped in an explicit (DataBean) cast. That covers the screen-type lookup at index 1 when there are two entries, and the loop that matches getDd_user_id against the current user to call computeRect. It also covers the loops that remove views whose getStreamId is no longer in screenList, that look up a view by tag and call updateExistingView, and that call addNewView, and it covers the updateSmallView call on element 0 while the anchor is pushing. The casts only make sense if the lists were once untyped. Since these lists are probably declared with DataBean as their element type, the casts do nothing and only clutter the code.

I will drop the casts at each of these reads and rely on the generic element type instead. The other option would be to keep the casts and silence the warnings. That would leave misleading code in place and would hide a real type mismatch if one ever showed up. Removing the casts means the compiler checks the element type where the lists are declared, which is the better place for it. The cast on rmView to LiveStreamView is different. It narrows a view returned by findViewWithTag after an instanceof check, so it stays.

Behaviour should not change. The same index bounds, the size checks, the isStringEqual comparison and the calls to computeRect, removeStreamView, updateExistingView, addNewView and updateSmallView are untouched. I still need to confirm that every method and field feeding these lists declares them as lists of DataBean. If one is still a raw list, the code will not compile without the cast, so callers in other files may need their signatures tightened too. A quick test should check that layout with one and two streams, plus the update and removal paths, gives the same views and tags as before.